The mod-model interfaces, H2ModTable among them, have default methods such as getDbParent and getFamilies that store a value in a throwaway local and then return it. This is noise that makes the accessors harder to read. Each should return its expression directly, with no change in behaviour.

In H2ModTable, getDbParent assigns getSchema() to a local H2ModSchema and returns it. getFamilies builds a raw List from Arrays.asList over a ModFamily array holding columns, indices, keys, foreign keys, checks and triggers, then returns that raw local. Neither local does anything, and the raw List hides the element type behind an unchecked conversion to the declared return type. The same pattern runs through the sibling interfaces for Derby, Sqlite, Oracle, Postgres and the H2 view, so I'm cleaning them up together.

Returning getSchema() and the Arrays.asList call directly keeps the same objects and the same six-family order. The comment tying that order to getDbChildren still holds. I'm keeping the explicit ModFamily array, so I expect the compiler to still accept the conversion to the declared return type, but I should confirm that by compiling. The list stays fixed-size. Existing tests that cover family order and parent lookup should pass unchanged.